In BottomBarContainer, the cached field that getLayoutData returns is called `bar`, and the Javadoc calls it a "background". Both are misleading, because the object is a StaticLayoutData and not a bar or a background. The name and comment should describe what is actually cached, so the class reads consistently with related widgets.

Today BottomBarContainer holds a private StaticLayoutData named `bar`. When owner.barsOnTop is true, getLayoutData creates it on first use with Alignment.BOTTOM_LEFT, FixedMath.ZERO and -1, then keeps returning that same instance. Otherwise it returns the shared BorderLayoutData.SOUTH. The Javadoc says a "background" is created and reused, which matches neither the field's type nor its purpose. Readers could easily take `bar` for a child widget.

The fix is only a rename: the field becomes `layoutData` and the comment says "layout data". That matches the naming used in PopupBoxMenuItem and ScreenMenu, which cache the same kind of object. The lazy creation, the alignment arguments and the SOUTH fallback stay exactly as they are. The field is private, so nothing outside the class should need updating, though I'll still check for any other uses. A test should confirm that repeated calls with barsOnTop return the same instance, and that SOUTH is returned otherwise.